When a video merge succeeds but no callback is registered on the presenter, the editor keeps pointing at the old video path. The editor should pick up the merged output path whenever the merge succeeds, whether or not anyone is listening for the result.

In showMergeResult, the merge result arrives as a pair: a success flag in first and the output path in second. Today the call to presenter.editor.setVideoPath(pair.second) sits inside the presenter.callback != null check. So the editor's state depends on whether a listener is attached. With no callback, a successful merge is logged, but the editor never learns the new path, and later editing works on a stale file. Updating the editor is core state handling, not notification, so it should not be gated on the callback.

I am moving the setVideoPath call out in front of the callback check, under its own pair.first guard. That keeps the existing rule that the path changes only on success. The 30001 and 30002 dispatches stay under the callback check as before. A test should cover a successful merge with a null callback and assert the editor has the new path. It should also check that a failed merge leaves the path unchanged.